The Robolectric tests each carry their own copy of the same plumbing. Each one walks the view tree to reach the hall's WebView. Each one fetches the PAG_JS interface and casts it. Each one searches the decor view for a particular widget. The pay job tests also log in through a real request against the stub server. These copies drift apart and make the tests hard to read. The login test also has a redundant Wan Li Tong success case. It never checks what happens when the username and password are empty. The tests should share one set of helpers, and the login error coverage should include the empty-credentials case.

The login activity test keeps a private recursive `loginView` helper. It walks a `View`/`ViewGroup` tree to find the `LoginView`. The hall-login test takes the content view's first child, then that child's first child as the `WebView`, and casts `getJavascriptInterface("PAG_JS")` to `GameCenterJavaScriptInterface`. The pay job base class does the same hall walk and has its own `find(View, Class, regex)` for text views. It logs in by firing `GameLoginRequest.wanlitong2` through `RequestManager` and polling `isLogin`. The passport flow test repeats the hall walk inline. So the positional tree walk and the recursive finder are each written more than once, and they will diverge.

I'm moving all of this into `TestSupport`, which these tests already import. It gets `page(hall)` for the WebView, `pagJs(page)` for the typed interface, a generic `find(root, type, regex)`, and `logIn(hall, user)` returning a `GameUser`. It also owns `idle`/`waitFor`, which the passport and JS interface tests now import statically. One option is to keep `loginView` and just call it from elsewhere. I'd rather extend the shared `find` to accept non-text types and a null regex, meaning "first instance of this class". Then `LoginView` lookup becomes `TestSupport.find(decorView, LoginView.class, null)` and there is only one traversal. I need to check that `find` only touches `getText()` when the view is a `TextView` and the regex is non-null. Otherwise a `LoginView` that isn't a `TextView` would throw or fail to match.

For the pay jobs, logging in through the stub server's Wan Li Tong endpoint couples every pay test to the login API. `logIn` should hand back a user for "pay_user" without that round trip, probably still via the stub so the token is one the pay endpoints accept. The `@BeforeClass` that started `StubServer` moves out of the base class. I'll need to confirm the server is still started somewhere, probably in `TestSupport` or the runner setup, before any test touches it.

In the login test, `wanLiTongLoginUsesTheValidationImageCookies` only calls `loginOk` with a second user. The error test already opens with a successful `loginOk` on the same login type, so the separate test adds little and I'm dropping it. What isn't pinned is the validation path for blank input. After the captcha case, the test should call `activity.login(Type.WAN_LI_TONG, "", "", null)` on the same activity. It should then wait for the "用户名或密码错误" alert and assert that the activity is not finishing and that `GameUserManager` is still logged out.

Edge case: `latestAlert` reads the most recent dialog. The previous alert was the captcha message, so waiting for the username/password text does distinguish the new dialog. Still, if the same message ever repeated back to back, the wait would pass immediately, so it's worth keeping in mind. Unused imports go: `View`, `ViewGroup`, the JS interface cast, and in the base class the request classes, `Looper`, `TextView` and `IOException`.